The review-write screen's behaviour is hard to find and maintain. Its compose button, its reaction to view-model events, screen events, error events and the submit confirmation all sit in large shared observer and dispatcher classes that pick a branch from an integer "kind". Those classes pull in review-only dependencies, and nobody reading the activity can see what it does. The review-write handling should live with the review-write activity. Picking images, submitting, uploading, toasts, dialogs, scrolling and errors must behave exactly as they do today.

Today ReviewWriteActivity wires everything through numbered shared classes. The compose view's content is SwitchLambda(9, this), screen events go to ActivityEventObserver(24, this), ui events go to EventObserver2(22, this), and state events go to EventDispatcher2(19, this). Confirming a submit ends up in ActionDispatcher kind 24. Each of these kinds is built only from this activity. So the shared classes carry branches, and imports such as EllipsisStateListener, ReviewContentRestorer, ReviewWriteEvent, MediaActivity and the rx upload helpers, that serve one screen. The activity itself says nothing about what happens.

I'll move each branch into a private method on the activity and observe with plain lambdas against the lifecycle owner. The methods are onReviewScreenEvent, onReviewWriteEvent, onErrorEvent, onSubmitConfirmed and reviewWriteButton. I could instead split each kind into its own small observer class. But the logic reaches into binding, request, imageAdapter, keyboardHelper and pendingScroll on the activity anyway, and nothing else constructs these kinds. Private methods keep that access simple and make the screen readable in one place. The odd helpers the upload chain uses, like h_2, s_2 and f0_2, have unclear names. I'll keep calling them exactly as they are called now rather than reinterpret them.

The main risk is a quiet change in behaviour, so I'm carrying each branch over as it is. Every observer unwraps a ConsumableEvent with getContentIfNotHandled and returns on null, so an already-consumed event stays a no-op. Refresh always attaches the ellipsis listener, but adds the content restorer only when request.reviewUuid is set. Items2 replaces the adapter list with a copy and recomputes submit enablement even when the list is empty. Done calls setResult(-1) before finish and picks the modify or new toast by whether a review id exists. Cancelled clears input focus before showing the rating dialog. Error treats a null keyboardVisible as hidden and parks the rect in pendingScroll. Failure subtracts the leftPanel height from the rect's top only when something has focus.

On the screen-event side, PickImage passes 6 minus the current image count as the maximum selection. ConfirmSubmit leaves the description empty for a modification and sets it only for a new review. The confirm action calls onSubmitConfirmed. That method sets isLoading before branching and uploads only items with a non-empty path. With none, it calls onImagesUploaded(emptyList()) immediately, with no request. Otherwise it builds the eager concat-map upload with IMMEDIATE error mode: subscribe on io, observe on the main thread, error hooked to the callback, disposable stored on the view model. The compose button keeps its shouldExecute and skipToGroupEnd structure and still collects uiState so it recomposes.

Alongside this, those kinds' branches come out of the shared observer and dispatcher classes, along with imports only they used. The activity drops its imports of SwitchLambda, EventDispatcher2, ActivityEventObserver and EventObserver2 and gains the ones the moved code needs. Those shared classes still serve other screens. I'll check each one for remaining references to the removed kinds so none is left unhandled or dead.

Tests should pin the per-event outcomes. Done with and without a reviewUuid should give RESULT_OK, the matching toast, then finish. Items2 with an empty list should still recompute submit enablement. Error with a null keyboard flag should set pendingScroll and not scroll. Failure should shift the rect by the panel height only with focus. PickImage should carry the max-selection extra of six minus the current count. ConfirmSubmit should show the right title, body and button labels for modify versus new. A submit with no uploadable images should set loading and call onImagesUploaded with an empty list without any request.